When the parcel list request on the parcel task detail screen fails with an exception, the loading dialog stays on screen and can't be dismissed by tapping outside. The dialog should close on every outcome, so a failed request never leaves the screen stuck.

Right now CParcelTaskDetailFragment shows a dialog with setCanceledOnTouchOutside(false). It then launches a coroutine in launchWhenCreated that builds a Retrofit RecordApiService and awaits getParcelList(taskId) through awaitFlashResponse(). dialog.dismiss() runs only after that call returns. If building the client, fetchCallUrl() or the await throws, the coroutine ends before dismiss and the modal dialog stays up. A null parcelListData is already handled by the ?.let that follows, so the gap is the exception path.

I'll wrap the request in try with dismiss() in finally, so the value still lands in parcelListData when the call succeeds. I'm not adding a catch, because swallowing the exception here would change the existing error behaviour. The same fix is going into the other fragments with this pattern (UpdateReceiverAddress, CParcelDetail, Insured, ProblematicParcelDetail), so they stay consistent. A test should make getParcelList throw, or cancel the coroutine, and check that the dialog is no longer showing.